The mass-market connection interface and its implementation have method names that say something different from what the methods do. For example, `changePassword` sends a subscription presence, `blockUser` unsubscribes, and `reportUser` deactivates a device. `isSignupComplete` reports whether a contact sync is running, and `getCountryCode` returns the device identifier. Callers have to read each body, or carry comments, to know what they are calling, which invites misuse. Every method, along with its parameters and related comments, should be named for what it actually does. Behaviour must stay exactly the same.

Each public method in this class already does one clear thing, and its Javadoc describes it correctly, but the name belongs to something else. `requestValidation` adds a user identity and `verifyUserIdentity` removes one. `unblockUser` sends a QR-code validation request. `fetchAccountInfo` asks for the active device list, and `setContactSyncEnabled` sends a deactivate-all-devices request. `requestSignupCode` updates the push token. `linkSocialAccount` and `loginWithSocialAccount` update the social authorization token and deactivate a social account. `checkAvailability` deactivates a user. `fetchContacts`, `changeNickname` and `updateLocation` fetch recommendations, remove one, and find users by location. `verifySignupCode` reports a user. `setSessionExpiry` stores the minimum contact-sync interval, `isSignupComplete` reads the `syncing` flag, and `getCountryCode` returns the configured unique identifier. The private helpers are misnamed the same way: `runPostConnectSetup` only builds a `GetCarrierSettingsRequestTask`, and `handleUserProfileResponse` processes the login reply.

The cause is simply that the names and the behaviour came apart. Every read of this code needs the body or a comment to be understood. M800ManagementImpl even keeps a comment just to explain that `getCountryCode()` is really the device id. I will rename each method after the request it sends or the state it touches. I will also rename the parameters that lie, such as `reportedDeviceId` to `targetDeviceId` and `password` to `note` in the subscribe call. The constructor comment, the `minSyncIntervalMs` comment and the "Same rules as changePassword" note will be updated to match.

The alternative is to add well-named methods beside the old ones and deprecate the old names. I do not want that. The old names actively mislead anyone who reads them. One name also collides: `reportUser` today means deactivating a device, while the method that really sends `MUSSReportUserRequest` is `verifySignupCode`. Keeping both meanings around would be worse than a clean rename. The callers I know of are in this project, so a rename is tractable. Other callers still need a search before I can be sure.

The collision is the main edge case. The device-deactivation method has to become `deactivateDevice` in the same step that `verifySignupCode` becomes `reportUser`. Otherwise a caller could end up bound to the wrong request with matching arity. The two signatures differ, (String, callback) against (String, String, String, callback), so the compiler should catch a mismatch. I will still check every call site by hand. The interface parameter names are also wrong. Examples are `phoneNumber`/`countryCode` on the identity call and `accountExpiry` on the interval setter. The `isSignupComplete` Javadoc is wrong as well, so the interface changes alongside. `retrieveCarrierSettings` in the interface should use `forCarrierAlias` and `silentFetch` to match the `Params` it builds. The construction order matters too: `scheduler2` and `authHeaderGenerator` are set before `createCarrierSettingsRequestTask` reads them, and that order must stay.

Beyond the interface, M800ManagementImpl calls the identity, device, QR-code and device-list methods, plus `getDeviceId`. RecommendationFriendsFragment calls `fetchRecommendations`, `subscribe` and `removeRecommendation`. All of these must move to the new names. The explanatory comment around `getCountryCode` becomes unnecessary once the name says `getDeviceId`. Other files may reference the old names too, and they still need a search.

No logic changes, so tests should pin down behaviour under the new names. `deactivateDevice` should put its argument into the target device id of the deactivation request. `reportUser` should send the report request with the given reason. `subscribe` and `unsubscribe` should keep returning `BAD_REQUEST` when auto-reconnect is on and `NOT_CONNECTED_SERVER` without an authenticated channel. `setMinContactSyncInterval` should change the stored interval, and `isContactSyncRunning` should reflect `syncing`. A successful login should still store its reply before the callback runs. The `@Override` annotations make a compile a useful check too.